QuoteActivity tags its Volley requests with "tabtopic" and cancels everything with that tag in onDestroy. Leaving the quote screen can therefore also cancel requests from elsewhere that use the same tag. Closing QuoteActivity should cancel only QuoteActivity's own requests.

Right now both request builders in QuoteActivity call setTag("tabtopic") before adding to mQueue, and onDestroy calls mQueue.cancelAll("tabtopic"). Volley's cancelAll drops every queued request with a matching tag, no matter which screen queued it. The string suggests it was copied from a topic tab. Any other screen still tagging with "tabtopic" probably loses its in-flight requests whenever a QuoteActivity instance is destroyed. I'll search the project for that tag to see who else uses it.

I'll give QuoteActivity its own tag, "quoteactivity", and change all three places together: both setTag calls and the cancelAll in onDestroy. If I change only some of them, QuoteActivity's requests survive destroy and their callbacks can hit a dead activity. I could tag with the activity instance instead, which would also keep two QuoteActivity instances from cancelling each other. A fixed string matches the existing style, though, and touches less code. A test should queue a request under "tabtopic" from elsewhere, destroy QuoteActivity, and check that the other request is not cancelled while QuoteActivity's own requests are.